The date range picker on the payment history screen lets users select days they shouldn't. The calendar's start and end bounds only limit which months are shown, so days before the account's limit date within its month, and days after today in the current month, can still be tapped and sent as a filter range. Those days should be greyed out and unselectable. Valid choices should run from the local calendar day of the limit date (when one is set) up to today.

Today getCalendarConstraints builds a CalendarConstraints.Builder that sets a start from limitDate, a Unix timestamp in seconds converted to milliseconds through a Calendar, and sets the end to now. In MaterialDatePicker, start and end only bound the scrollable months. Individual days inside the first and last months stay enabled because no DateValidator is set. That is the root cause, so the fix is to add day-level validation rather than move the bounds.

I'll collect validators in a list and combine them with CompositeDateValidator.allOf. DateValidatorPointBackward.now() blocks future days and is always added. When limitDate is non-empty I add DateValidatorPointForward.from. The catch is that picker days are UTC midnights of local dates, so passing the raw instant could wrongly enable or disable the boundary day depending on the user's offset. I'll take the start instant, add the calendar's time-zone offset at that instant, and floor to a whole day with TimeUnit.DAYS. That gives the UTC midnight of the limit's local date, so that day itself stays selectable. Using getOffset at that instant also accounts for DST. Flooring with integer division assumes a post-1970 timestamp, which probably holds for these values.

setStart and setEnd stay as they are for month bounds. Nothing else should need to change, though the caller that builds the picker from this builder is worth a quick check. A test should pin that the limit's local day is enabled and the day before is disabled, for time zones both east and west of UTC. It should also confirm that today is enabled and tomorrow is not, and that with an empty limitDate only the backward rule applies.